On dynamic pages, tapping a banner or header whose `url` is an empty string (not null) routes nowhere useful, even when `ctaUrlBau` holds a valid link. The fallback link should also be used when `url` is empty. When the link is a list of wellness category codes, the codes sent to the wellness view-all screen should match the link actually resolved, not the raw `url` field.

Right now the click handler enters the routing branch when `parseType` is non-empty and either `h0.url` or `h0.ctaUrlBau` is non-empty. It then resolves the link with `h0.url ?: h0.ctaUrlBau ?: ""`. So a non-null but empty `url` wins, the resolved url is "", and the substring route checks run against an empty string. Those checks are first-match-wins, so the empty url either matches nothing and falls through or lands somewhere unintended, even though the guard only let us in because `ctaUrlBau` had content. The fix is to treat an empty `url` the same as null, with `takeIf { it.isNotEmpty() }` before the elvis. That keeps the existing precedence for real urls, and the routing order stays as it is. I'm not using `isNullOrBlank` because a whitespace-only url was never part of the guard's meaning, and I want the resolution to match the guard.

A second problem is in the digits-only branch. The check strips commas from the resolved `url` (so "101,202" becomes "101202"), but the extra `WELLNESS_VIEW_ALL_CODES` passes `h0.url`. Once the fallback applies, that would send an empty string, so I'll pass the resolved `url` instead. The comments get updated to match. Tests should check three things: an empty `url` with a valid `ctaUrlBau` routes by `ctaUrlBau`; a non-empty `url` still takes precedence; and comma-separated codes coming from `ctaUrlBau` reach the wellness activity unchanged.